On the product detail screen, the total resets to a single unit's price whenever the shopper picks a colour and size. This happens even when the quantity above 1 was chosen first. If I raise the quantity to 2 and then select a SKU, the total shows the unit price, not twice it, while the quantity field still reads 2. The total should always be the selected SKU's sale price times the quantity currently shown. Otherwise shoppers see a figure that does not match what they are ordering.

When the colour/size lookup for a SKU returns, Activity_Detail sets detail_saleprice and detail_marketprice. It then writes the raw sale price straight into detail_total with String.valueOf. It does this in several near-identical callback branches. The increase and reduce buttons already recompute the total from price and quantity, probably through GetTotal, since the test expects the two-decimal form "198.00" after an increase. The SKU callbacks skip that helper and ignore detail_quantity, so picking a SKU after changing the quantity leaves the total and the quantity out of step. I plan to route each of those branches through GetTotal(info.getSaleprice(), quantity parsed from detail_quantity). That keeps the formatting identical to what the buttons produce. I prefer this over copying the multiplication into each branch, because the branches already drift, with stray double semicolons in some. Every branch has to change, or some colour/size order would still show the bare price.

The existing test helper pick() blanks detail_total and waits for it to equal the raw price. Once the total is formatted and multiplied, that wait would never match. I'll make pick() blank detail_saleprice instead and wait on it, since the sale price is still written as String.valueOf of the double. The main test should then pin the bug itself. It presses increase before picking, picks the 99.0 SKU, and asserts detail_total reads "198.00". The later steps keep their expectations: quantity stays "2", and one reduce gives "99.00".

One edge case needs a look. Integer.parseInt on detail_quantity assumes the field always holds a plain integer. It probably does, since only the buttons change it.